The data binding mapper still registers the item_main_category layout and builds an ItemCategoryBinding for it, even though that category item layout is being retired. The mapper should stop knowing about this layout so the binding registry matches the layouts the app actually uses.

At present the mapper keeps a static LAYOUTS table from keys like "layout/item_main_category_0" to R.layout ids. Its switch on the layout tag turns each key into a concrete binding. For the category item, that binding is app.databinding.ItemCategoryBinding, while most neighbouring entries build classes from app.binding3. If the layout goes away, the R.layout.item_main_category reference and the ItemCategoryBinding construction become dangling. Leaving them in place probably breaks the build, or keeps dead code tied to a resource nobody inflates.

The fix is to drop the entry in both places: the LAYOUTS map and the matching case in the tag switch. Keeping just one of them would leave the table and the switch out of sync. The map's capacity constant and any id-based lookup near the top of the class still need a look, to confirm they don't count or index this entry. Any remaining inflation of item_main_category elsewhere also needs checking, because after this an unknown tag makes the switch return null. A test should confirm the other item layouts, such as item_sale_produt and item_give_point_record, still resolve to their bindings.